The IIOP-over-HTTP object handler uses local variable and parameter names that misdescribe their contents. The servlet cache key is called a "servlet form". The three handshake reply lines are numbered serverID0 to serverID2 instead of being named host, port and server id. In constructKey the server id is called "SCID" and "interval", and the zero field is called "total". The URL being parsed is held in a variable named "ior". This makes the code hard to follow and hard to check against the key layout. I want these names to say what the values are, with behaviour left exactly as it is.

Today the lookup method builds a string by joining host, port and servlet with no separator. It uses that string as the key into servletPorts. The variable is named servletForm, which suggests a form of the servlet path rather than a cache key. On the first lookup the method opens the servlet URL and reads a state line, then three further lines into serverID0, serverID1 and serverID2. It stores them as a three-element array and caches it. The comment above the array already says the slots are host, port and serverID, so the numbered names just hide what the comment states. I'll call the key cacheKey and the reply lines replyHost, replyPort and replyServerId. Each keeps its slot, and the order of the readLine calls stays the same.

constructKey is the most misleading spot. Its parameter is called SCID, yet the standard SCID written at offset 4 comes from orb.STANDARDSCID. The parameter is really the server id from the handshake, parsed to an int and written at offset 8. That int was called interval, and the zero written at offset 12 was called total. The header comment repeated those words. Matching the server-side key layout, offset 8 is a server id and offset 12 an impl id. So I'll rename the parameter serverIdStr, the int serverId and the zero implId, and fix the comment to say "magic, standard SCID, server id, impl id, key length". The magic 1246577225, the offsets, the 20-byte header size and the copy loop stay untouched.

In parseURL the trimmed input is a URL spec, not an IOR, so I'll call it spec everywhere and fix the one comment that speaks of "the passed-in ior". I could have renamed the url parameter and dropped the local. Keeping a separate trimmed local is clearer and leaves the method signature alone.

I'm keeping this strictly to names and comments. I'm also not adding a separator to the cache key, even though host and port joined bare can in principle collide. That would change cache behaviour, and it belongs in its own change if it is wanted at all. The other code that moves alongside this is the same kind of cleanup. The server side replaces literal reply status 0 with ReplyMessage.NO_EXCEPTION and 20 with USERKEY_OFFSET, and renames objectKey to userKey. The client stub renames atype to longArgs and oat to kind. I should still look over the rest of the project for callers that rely on these local names. None should exist, since they are locals and one protected-method parameter name, which Java callers never bind by name. Subclasses overriding constructKey are unaffected too.

The edge cases are just the existing ones, carried through unchanged. If servletPorts has no entry for the key, the servlet is contacted. A spec with no ';' or '?' fails the iEnd <= iStart check. Repeated ';' or '?' fail the lastIndexOf checks. A missing port falls back to getDefaultPort when the last ':' is the scheme colon. I need to make sure every ior occurrence becomes spec, so no reference is left to a now-undeclared name. The compiler will catch any I miss.

A test should pin behaviour, not names. constructKey with a five-byte old key and server id string "7" should return 25 bytes. It should carry the magic at offset 0, STANDARDSCID at 4, 7 at 8, zero at 12, 5 at 16, and the old key at 20 to 24. parseURL on a spec with a port and one without should give the same host, port, servlet, object key and type id as before. Malformed specs should still throw MalformedURLException.